Several checks in the workspace CBS code integration tests cannot fail, or fail for the wrong reason. The update tests assert on the local object after calling update, so they pass even when the server never saves anything. The negative tests, covering a null name, a single duplicate and a batch with duplicates, pass quietly if the create call succeeds. One ordering check also throws a null pointer when a code has no parent. I want these tests to check what the server actually stores and to fail when rejected input is accepted.

In the update test the code changes the description and name on `createdCBS`, calls `m_cbsHelper.updateCbsCode(createdCBS)`, and then asserts against that same instance. Those assertions only confirm what the test itself set, so they say nothing about persistence. The fix is to fetch the record again with `findCodeById(createdCBS.getId(), workspace.getPrimaryKey(), TemplateType.WORKSPACE)` before asserting. That helper is already used this way elsewhere in the file. The parent/child test has the same problem: it sets `childCBS.setParentId(...)`, updates, and already re-reads the parent but not the child. I'll re-read the child the same way so any later checks on its parent id come from the server.

The three negative tests wrap `createCbsCode` or `createMultipleCbsCodes(itemList, false)` in a try block and only assert inside the `IntgRequestException` catch. If the server wrongly accepts the input, control never reaches the catch and the test passes. Putting `Assert.fail` with a clear message right after each create call closes that gap. `Assert.fail` throws an AssertionError, which is not an `IntgRequestException`, so the catch block won't swallow it.

The ordering check decides which of two created codes is the child by testing `getParentId().longValue() != 0`. A root code may well come back with a null parent id rather than zero. In that case unboxing throws before any assertion runs. A null check first lets null count as "no parent", just like zero, and the else branch handles the other order. I'm not changing the comparison otherwise.

I'm keeping all of this inside the test file rather than changing the helper to return the updated object, because I want to check what the server really stores. If the re-read tests now fail, the server isn't persisting updates, and the test should report exactly that.